Sending many messages over a single JMS queue connection is far too slow, because each request seems to stall before it is answered. Thousands of sends on one connection should each be handled at once and arrive in order, so bulk traffic is not throttled.

TCP0RemoteConnection opens its socket, sets the receive and send buffer sizes, and wraps the streams in an ObjectInputStream and ObjectOutputStream. Nagle's algorithm is left on. A request goes out as a block header and then its data, each sent when it is flushed. With Nagle on, the second small segment is probably held back until the peer acknowledges the first, and the peer delays that ack. So every round trip waits on a delayed ack, and a long run of sends crawls. The simplest fix is to call setTcpNoDelay(true) on the socket next to the buffer settings. Merging the header and data into one write would mean reworking the object stream layering, which is riskier. Whether the accepting side of the connection needs the same setting still needs a look.

The test should send 3000 non-persistent text messages through one QueueSender and then read them back with receiveNoWait. I use non-persistent delivery so the store does not dominate the run. Each receiveNoWait must return the next number in order, which checks that every send was acted on before the next call. A 20-second timeout catches a return of the per-request stall.